The generated view-binding classes for our dialogs and fragments, including the one for dialog_setting_product_default, depend on binding and lookup helpers in a package called `unnamed`. Where those helpers come from is unclear, and their names differ from file to file. This makes the bindings hard to read and maintain, and it ties them to code that is not the standard AndroidX view-binding library. The bindings should implement the AndroidX `ViewBinding` contract and find their children through that library. Their behaviour must stay the same: every field is non-null after `bind`, and a missing child still fails the way it does today.

Today the binding class for dialog_setting_product_default implements `unnamed.ViewBinding`, and its `bind` method finds each child by calling `ViewLookup.findChildViewById(id, rootView)`. The lookups sit inside a labelled `missingId` block. For each child the code sets `id`, looks the view up, casts it to the declared type, and breaks out of the block if the result is null. Two children, `line` and `textView39`, are kept as plain `View` with no cast, so any widget class is accepted under those IDs. The typed ones throw ClassCastException if the layout holds something else.

The problem is the dependency, not the lookup logic. The helper package `unnamed` has an unclear origin, and the same idea appears under different names across the bindings: here `ViewLookup.findChildViewById`, elsewhere `b23.d` with an interface `kaa`, elsewhere `ViewFinder.findChildById` with `LayoutBinding`. The fix is to point all of them at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I could add a local shim, or keep `ViewLookup` and just rename it, but that keeps a private copy of something the library already provides. It would also leave the classes unable to be passed where AndroidX code expects a `ViewBinding`.

The library method takes its arguments in the other order: `findChildViewById(rootView, id)`, not `(id, rootView)`. So every call site needs the arguments swapped as well as the class renamed. The swap is checked by the compiler, because one argument is an `int` and the other a `View`, so a missed call site will not compile rather than misbehave. The casts can stay. I believe the library method is generic over `View`, which would make the casts redundant, but they are harmless and keep the ClassCastException behaviour the comments describe. The uncast `line` and `textView39` lookups still return a plain `View` as before.

One edge case needs a look. I have to confirm that the old `ViewLookup` helper searched the same scope as the AndroidX version. As far as I recall, the AndroidX version returns null when the root is not a ViewGroup and otherwise searches the root's descendants, not the root itself. None of the IDs here should be the root's own ID, but if the old helper also matched the root, a binding could start reporting a missing ID. The null-check-and-break structure and the order of the lookups stay as they are, so which ID is reported as missing on failure does not change.

Other things have to move with this. The sibling bindings for dialog_choose_invoice_promotion, dialog_choose_product_promotion and fragment_add_product_to_table_reservation get the same import, interface and argument-order treatment, as do the remaining bindings that use these helpers. The module probably needs the androidx viewbinding artifact declared, if it is not already on the classpath through the Android plugin. The `getRoot` override has to satisfy the AndroidX interface's signature. Once nothing references the `unnamed` helpers, they can be deleted, but only after a search of the whole project confirms that.

A test should inflate each affected layout, call `bind`, and assert that every public field is non-null and that `getRoot` returns the inflated root. A second case should bind a root that is missing one required child and assert that `bind` still fails and names that ID. A third should put an unexpected widget class under a typed ID and expect ClassCastException, while a different widget under `line` or `textView39` still binds.